The food detail screen's code is hard to follow because its names say nothing about what they hold. The back arrow is `topfhButton`, the add-to-cart button is `profinishBt`, the food id is `spflid`, and every new cart entry is `mynode`. Toasts pass a bare `0` for their duration. The same naming problem runs through the list and search adapters and the food tab screen. I want these renamed to plain, descriptive names and the toast duration written as the named constant. Behaviour should stay exactly the same, so that anyone working on the cart logic can read it without decoding abbreviations.

This screen wires two click targets through a single `onClick`. The add button is `profinishBt`, and the back arrow in the title bar is `topfhButton`, bound to `R.id.top_fh`. When the add button is pressed, the "list" or "search" branch reads the food row at index `splistid`. If its volume is "0", it stores the row's id in the field `spflid` and walks `userdata.buycarList` to bump the quantity of an existing line. If nothing matches, it builds a new `Buycarnode` in a local called `mynode`. The dialog paths do the same, but they also match on unit and write through `App.mgr` instead of the local `DBManager`. Every toast passes `0` as its duration, and one comment exists only to explain that `0` means short.

Nothing here is broken functionally. The problem is readability. `spflid` and `topfhButton` are opaque, and `profinishBt` suggests "finish" when the button adds to the cart. `mynode` is noise repeated across four near-identical blocks. These names make the duplicated add-to-cart code harder to compare and harder to reason about.

The work is a pure rename. The two view fields become `backButton` and `addButton`, the id field becomes `foodId`, and each local `mynode` becomes `node`. I also replace the literal `0` with `Toast.LENGTH_SHORT` and drop the comment that apologised for it. I am deliberately not merging the four duplicated blocks into one helper, even though the structure invites it. The list and search variants read from different lists, and the dialog variants differ in unit matching and in which manager they write through. Folding them together is a behavioural refactor that deserves its own review. Keeping this change mechanical keeps it safe to eyeball.

The renamed fields are private, and they are referenced only inside this class: the `@ViewInject` declarations, the two `setOnClickListener` calls in setup, the `v == addButton` and `v == backButton` checks, and the four assignments, four comparisons and four `Buycarnode` constructor arguments of `foodId`. I have to catch every one, including the trailing `if (v == backButton)` that sits right after the add block's closing brace. `@ViewInject` binds by resource id, not by field name, so renaming the fields shouldn't affect injection, though I'll confirm that against the injection library. The `Toast.LENGTH_SHORT` swap changes nothing at runtime, since the removed comment already says `0` is that constant's value. `splistid` and `typeString` stay as they are in this file.

The same naming pass applies to the sibling adapters. In `SearchListAdapter` and `foodListAdapter`, `spflid` becomes `foodId` and `bkList` becomes `foodList`. The holder fields `title2` and `title3` become `ratingText` and `priceText`, which means the ViewHolder class and every binding site must change together. The one-letter boolean `t` and the local `equals` become `sameName`. In `Tab_foodsActivity`, `isflat` becomes `isGridMode` and `booklistBean` becomes `foodListBean`. Any other reference to these names elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave.

Since behaviour must not move, the check is mostly that the project compiles and the flows act as before. Tapping add on a volume-"0" item from list or search should increment an existing cart line or add one with quantity 1, post the `ShopCall`, show "已添加", and close the screen. The volume dialog should still merge lines by id and unit, and cancelling should still show "取消添加". The back arrow should still close the screen. A test should also pin down that adding the same food twice gives one cart line with quantity 2, not two lines.